In the plugin error log viewer, a plugin error's stack trace is drawn in the wrong color. Colors faded through the Color.copy bridge come out as an unrelated color. The stack trace should be the hint text's color at 0.7 alpha, so it reads as a muted version of the hint.

The `copy_wmQWz5c$default` bridge turns its argument into a packed Long with `packedColor`, then passes that Long to `Color(...)`. That call probably resolves to the Compose factory that takes a Long, and that factory reads its argument as a 32-bit 0xAARRGGBB value. It does not read it as Color's internal packed representation. So the packed 64-bit bits are misread, and the resulting color has nothing to do with the one passed in. The alpha passed to `copy` is then applied to a wrong base.

The fix is to convert with `toULong()`, which should select the constructor taking the packed ULong value and rebuild the exact same Color before `copy(alpha = alpha)`. The alternative is to change `packedColor` to return a ULong. I'm not doing that because its other callers probably depend on the Long return type, and they would each need a look. The change also covers every input `packedColor` accepts: a Long, Color.value's ULong, or a Color. A Robolectric test should log a plugin error and open it in the log viewer. It should then assert that the stack-trace text's color equals the hint text's color with alpha set to 0.7.